FoldersLoaderCallbacks in the custom-mailboxes fragment implements a loader-callbacks interface referenced by an unclear name, wc.a_2.a_3, and overrides methods named K4 and U3. Readers can't tell what these hooks are. The class should read as the standard androidx loader callbacks, with the usual method names.

Today FoldersLoaderCallbacks implements wc.a_2.a_3<Cursor>. It overrides K4, which has an empty body, and U3, which builds an ArrayList of Folder from the cursor. A null cursor gives an empty list, and that hides the list views. The names say nothing. Only the surrounding comment and the body hint that U3 is the load-finished hook and K4 is the reset hook.

The Loader<Cursor> parameter suggests this is the androidx LoaderManager.LoaderCallbacks contract. I will implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> directly and rename U3 to onLoadFinished and K4 to onLoaderReset. I am changing names only, not behaviour.

The account loader callbacks in AbstractEmailViewerActivity get the same treatment so the two stay consistent. Anything that still calls U3 or K4 by those names needs a look. So does whatever passes this object to a LoaderManager, to confirm the types match. A test should check that a null cursor still yields an empty folder list and hides the lists.